When a poll submission fails, the poll adapter still tells its caller that the poll was submitted, and an error toast appears as well. The caller should hear that submission did not succeed on failure, so the UI does not treat a failed vote as recorded.

In the submission callback, onFailure calls pollSubmitted.isPollSubmitted(true) and then shows a toast with the failure message. The success path reports true when the object response is null and calls nothing back when the response is non-null. The comment above that branch says the caller gets true on failure too. So the caller cannot tell a failed submission from a successful one, and anything it does on true (probably hiding the poll or marking it answered) also runs after an error.

The fix is to pass false from onFailure and to correct the comment to say that failure reports false. I am leaving the null and non-null success handling and the toast as they are. The isPollSubmitted implementations still need a look to be sure they handle false sensibly rather than ignoring it. A test should check that onFailure delivers false while a null response still delivers true.